The trip detail screen draws its step rows inconsistently once the list recycles rows. A row first used for the opening step keeps its top connector line when it is reused for a middle step, so a line appears where none belongs. The screen also needs to handle a trip that never changes line, such as a single walk. It should read as one step from origin to destination, with the walking icon, then the destination icon, and the total time. Both should render correctly every time and be covered by tests.

In `TravelStepAdapter.getView`, rows only ever have a connector line switched on. If the step equals the first item, `stepLineTop` becomes visible. Otherwise, if it equals the last item, `stepLineBottom` becomes visible. Nothing switches either line off again. A convert view built for position 0 therefore carries its visible top line into whatever position it is reused for next. My fix is to set both lines to INVISIBLE at the start of each bind and then let the existing branches turn one back on. I could instead add an explicit else branch that hides lines for middle rows. That would still leave the first row's bottom line and the last row's top line depending on whatever the recycled view held. A reset done up front covers every case, and it keeps the one-item list behaviour the comment describes, where only the first branch matches.

In `TravelActivityTest`, the existing happy-path test already opens a trip with several steps. After its text checks, I can get the adapter from `R.id.stepsList`. I build a view for position 0 with no convert view, then rebind that same view at position 2 and assert that `stepLineTop` is INVISIBLE. Calling the adapter directly avoids relying on the list really recycling rows under Robolectric.

I also want a test for a trip that never changes line. It is two walk `Poi`s at times 0 and 6 with empty stations, added to a fresh `Travel` and opened through the harness. I expect exactly two icons, `icono_caminar_celeste` then `icono_dest_celeste`. The first text should mention the origin "Casa" and end with "Oficina | 6 min". Those names probably come from the harness fixture, so that still needs a look. The new test needs the `Poi` import.